Removing an album from favorites through the music context menu is broken. The call that should wait for the favorite deletion relies on an import of something named `K` from kotlinx.coroutines.flow, which that package does not provide, so the code does not build. Removing a favorited album should complete the deletion normally again.

The `invoke` operator in `MusicContextMenuViewModelRemoveAlbumFromFavoritesSuccess1` passes the album's RRN string from `getRrnString()` to `deleteFavoriteUseCase.deleteFavorite`, then calls `.K()` on the result. It imports `kotlinx.coroutines.flow.K`, but the flow package has no such member, so the import and the call cannot resolve. I'm not sure why it is named that way. Since `deleteFavorite` evidently returns a Flow and `invoke` is a suspend function, the intent is to collect that flow once and return after the deletion emits. `first()` is the standard terminal operator for that. It suspends until the first value arrives and then cancels the upstream.

One edge case: if the flow completes without emitting, `first()` throws NoSuchElementException. Whether that can happen depends on the use case's implementation, which still needs a look. A test should mock `deleteFavorite` to return a single-value flow and check that `invoke` calls it with the album's RRN string and returns.